On the bikes list, when the list loads again (for example after an issue is reported from a bike's sheet), the category chips show the first chip highlighted, even though a different category is still chosen. The chip the user picked should stay highlighted, so the highlight keeps matching the filtered list.

CategoryAdapter holds its highlighted position in rowIndex, which always starts at 0. When the screen builds a new adapter after the list reloads, the highlight jumps back to the first chip, "All", while the chosen category probably still drives the filter. The adapter already gets selectedCategoryId, so I can start rowIndex at the chip whose id matches it. If nothing matches, I fall back to 0. That keeps the old first-chip default for a fresh list and avoids a -1 index. Matching on id as a string follows how selectedCategoryId is compared, so no new state is needed in the screen. The screen's reload path should still be checked to confirm it passes the current selection in when it rebuilds the adapter.

In BikeTest I extend the chip test. After tapping the fourth chip, "Electric", I trigger the reload through bikes.callbackMethod(1) and wait until chips.adapter is a new instance. Then I check that only chip 3 has white text. Finally, tapping "All" should still bring back all three bikes.